The six-flags game screen stores its accumulated play time in a field named differently from the sibling quiz screens. That forces a special-case note wherever it is saved. It also keeps an unused defaultIndex constant that the option listener pointlessly reads. Align the naming and drop the dead value, with no change to behaviour.

PlaySixFlags loads the stored "playSixFlagsTime" preference into elapsedTime. Two places add elapsedTime to the time since startTime and write the result back: SixFlagsResultClickListener and advanceSixFlagsQuestion in QuizFeedbackTimer. The Javadoc on advanceSixFlagsQuestion even says play time goes into elapsedTime "rather than playTime", which suggests the other screens use playTime. Renaming the field to playTime removes that exception. It touches only the declaration, the load in onCreate and those two writes. The preference keys stay the same, so stored totals carry over. I'll also drop that Javadoc sentence. A test should check that the saved "playSixFlagsTime" still equals the prior total plus the session time.

defaultIndex is a public constant of 0. The only use I know of is SixFlagsOptionListener, which assigns it to a local i that is never read, next to a redundant copy of action into i2. I'll delete the constant, clean up that listener so it switches on this.action directly, and search the project for any other reference. Each case still calls handleAnswer with its own index.